The profile save-result handling does not compile against the current fragment, view model and logging APIs. It references names that no longer exist. Profile saving must still reload the body size, go back, and return to the Mine page when the user came from the member center.

SaveResultCollector reads the launch source through `fragment.navArgsOf.from` and logs the outcome through `ResultLogger.showProfileSaved(success, result)`. Elsewhere the profile screen has been moved onto the standard fragment `navArgs` delegate. The collectors' flows now come from `sharedMessageFlow` and `eventFlow` rather than the old accessor functions. That leaves this collector pointing at members that have gone away. I need to read the argument as `fragment.navArgs.fromScene` and keep the comparison against "member" exactly as it is. That way only the member-center entry causes the extra `AppNavDirections.toMine(null, "member")` navigation after `popBackStack()`.

For logging I switch to the general `Logger.info` with a message that carries the same success flag and result. I don't keep a dedicated result logger for a single call. The failure branch with its error toast and 0 stays the same. The collector now runs on `sharedMessageFlow`, so I still need to check that the emitted type matches what it expects. A test should check the popBackStack-then-toMine sequence when `fromScene` is "member", and only popBackStack otherwise.